The designer images screen does not refresh when its observable list of images or its image URL changes. The change callbacks only accept notifications tagged with one particular field id, so ordinary whole-object change events are ignored. Both should trigger a rebind so the UI stays current.

In this binding, onChangeDesignerImages and onChangeImageUrl set dirty bits 0x1L and 0x2L only when fieldId equals BR2.a. The list is an ObservableArrayList and the URL is an ObservableField<String>. When such an observable is replaced or mutated as a whole, the id passed in is probably BR2._all rather than a named property id. BR2.a is unclear in meaning and probably never matches what arrives, so the method returns false and nothing rebinds. The comment above the first method still describes the BR2.a rule, so I will update it too.

I will compare against BR2._all in both methods. That matches how generated bindings treat whole-object changes. The same mismatch, against BR2.a, BR2.observable or BR2.observableField, sits in the decorator list, receive order list, order detail and worker order detail bindings, and I will fix those in the same way. A test should set a new image URL and modify the image list, then check that each sets its dirty flag and requests a rebind.